When an order-table migration in a cassette's encrypted-data migrator hits an SQLException partway through, the error is only traced and the caller sees a normal return. Any rows that earlier passes already updated are committed, so the table is left half-migrated with nothing to tell the operator that key administration did not finish. A database failure during an order migration should be reported to the caller as an aborted operation, and the order table should be left as it was before the migration began. This is needed so that a failed re-encryption can be noticed and safely retried.

Today CassetteOrderEncryptedDataMigrator.execute() opens one transaction with database.beginTransaction(). It then loops over readData, reencryptData and writeData until a subclass clears isMoreDataAvailable. An SQLException is caught and only written to the trace. The finally block always calls commitAndCloseTransaction, and the comment there says outright that work written before the failure is kept. So when pass two fails, pass one's UPDATE is committed and execute() returns as if it succeeded. The caller cannot tell that the migration broke, and the data is left in a mixed state.

I want two things. The failure should reach the caller, and the partial work should be undone. For the first, the catch block should throw ETillAbortOperation. That is the exception the payment framework already uses for aborts, and it is probably what the key administration path expects. For the second, I commit only when the loop has finished, and roll back otherwise. I could try to roll back inside the catch and leave the commit in finally, but then a commit would still run on a rolled-back connection. I would rather track completion with a flag that is set right after the loop. The finally block then picks between commitAndCloseTransaction and rollbackAndCloseTransaction. This also covers a RuntimeException thrown out of a subclass's reencryptData, which the catch never sees. The rollback method on the database object needs a check to confirm it exists and closes the connection the way the commit path does.

The related migrator in PaymentsEncryptedDataMigrator traces a similar error and then carries on. It should also throw ETillAbortOperation after tracing, so that the abort is passed on to KeyAdmin. In that class I am only adding the throw. Its finally block still commits, so any rollback there is a separate question that I am not settling here.

Edge case: if the very first readData fails, nothing has been written, and the rollback does no harm. A later failure is the case that matters, because earlier passes have already written rows.

The test should use a small Derby table with two orders. An anonymous subclass updates them one order per pass. The second value is too long for a VARCHAR(8) column, so the second UPDATE fails. The test then checks two things: that execute() throws ETillAbortOperation rather than returning, and that order 1 still holds its original value once a fresh connection reads it. FrameworkETillArchive must be initialized against that database first. The test must shut the database down afterwards, so that a server started later in the same JVM opens its own pooled connection.